The shifts list on the leave-within-shift screen is built from row models and a listener interface that sit outside the project's own leave_within_shift list package, under an unclear "unnamed" namespace. The controller should build its rows from the package's own Epoxy shift item. It should also use that item's click listener, so that this screen's list code is consistent with the rest of the feature.

Right now ShiftsEpoxyController adds a ShiftItemModel per shift, setting startTime, endTime, bookingsCount, bookings, isFirst, listener and showMobileNumber, and its listener is typed as ShiftListItems.ListItemListener. The same package already holds ShiftEpoxyItem, an @EpoxyModelClass, so the generated ShiftEpoxyItem_ is the model to use here. Its attributes are named shiftStart, shiftEnd, bookingsCount, bookings, leaveShift, clickListener and showPatientMobileNumber, and its listener type is ShiftEpoxyItem.ClickListener. Once the controller's listener is retyped to that, both imports of the old names go away. Whatever assigns listener, probably the fragment, needs a look so it passes a ShiftEpoxyItem.ClickListener. I keep id(index) and the isFirst value (index == 0), which now go into leaveShift.

This only works if the neighbouring files move together. ShiftBookingsEpoxyController switches to ShiftBookingsListEpoxyItem_ with the same listener type. ShiftEpoxyItem drives the nested controller through isShowPatientMobileNumber and setList. Both items drop the generic on ItemEpoxyModelWithHolder and override getDefaultLayout. A test should check that the first row gets leaveShift true and the others false. It should also check that start, end, count, bookings, listener and the mobile-number flag reach each built model.